In the IQ test answer screen, the tap handler for an answer option reads the current question index from inside a background coroutine. If the user presses "previous question" during the 300 ms pause, the wrong question can be saved or the screen can skip ahead. After the last question is answered, the options also stay locked for good. Answers should always be stored against the question that was tapped, and the screen should never advance past a navigation the user made. The options should stay tappable after the final answer so the user can change it.

Today the click listener sets isClickAble to false, records selPos on list[currentPos], and then launches an IO coroutine. Inside it, currentPos is read again for save(), for the first-question preference flag, and for the check against 71. After delay(300) it calls goNextView. Because currentPos is read again after the coroutine starts, the previous-question button can change it in the meantime. Then the wrong entry gets saved, the wrong branch runs, or goNextView advances from a question the user navigated back to. On the last question the handler goes straight to setBtnView and never sets isClickAble back to true. Only the previous-question button unlocks it there, so the user cannot change that answer in place.

I'll capture currentPos in a local pos before launching and use pos for the save, the pos == 0 check and the pos == 71 check. The advance after the delay runs on Main and only when currentPos still equals pos, so a back-navigation cancels it. I prefer this to cancelling a stored Job because it keeps no extra state. For the last question I reset isClickAble on Main before setBtnView. Tests should check three things: an answer tapped and then followed quickly by "previous" is saved to the original question, the screen does not advance, and the final question stays re-selectable.